The coin-type selection listener in the ruler's coin proofread screen is hard to read and maintain. It uses raw iterators with casts to CoinType, throwaway aliases like `$this` and `limit`, Kotlin runtime helpers where plain Java would do, and an explicit PopupWindow cast on the popup's value. I want it cleaned up into idiomatic, typed Java like the other click listeners being tidied alongside it. Behaviour must not change: the same coin type is chosen for each position, the fallback stays the same, and the popup is dismissed as before.

Right now `onItemSelected` checks that the position is within the first list from `getCoinTitleLists`. If it is, it reads the title there and walks `coinConfig.coinTypes` with an untyped `Iterator`, casting each element to CoinType. It compares names with `Intrinsics.areEqual` and stops at the first match. With no match it falls back to `coinTypes.get(0)` and calls `selectCoinType`. After that it takes `coinTypeWindow`, throws the uninitialized-property exception if it is null, and dismisses `(PopupWindow) popupWindow.getValue()`. The logic is sound, but the aliases (`limit` feeding `checkTitle`, `$this` for `activity`, `current` then copied into `coinType`) and the casts hide it.

I'll give the iterator its element type, `Iterator<CoinType>`, which drops the casts. I'll use `Objects.equals` in place of `Intrinsics.areEqual`; both are null-tolerant equality, so comparisons give the same answers. The match goes straight into `coinType`, and `activity` is used directly. The `PopupWindow` import and cast go, which only compiles if the lazy `popupWindow` value is typed as PopupWindow in PopupWindowView. That still needs a look. I'm keeping the `Intrinsics.throwUninitializedPropertyAccessException` path, because the null window must still fail the same way. I'm also keeping the `while (true)` search loop rather than reshaping it, so the first-match-wins order stays obviously intact.

Edge cases stay as they are. A position past the first list's size selects nothing but still dismisses the popup. An empty `coinTypes` list with no match still throws from `get(0)`. A test should pin down these cases: a matching title selects the first CoinType with that name; an unknown title selects element 0; an out-of-range position leaves the selection alone but still dismisses the window; a null `coinTypeWindow` still raises the uninitialized-property error.